The leave screens' tests don't check what a teacher actually sees or touches. On the leave home, the apply tile is "clicked" by calling performClick on its layout. That passes even if a finger landing on the word under the tile would not open anything. The test also never checks the word on the review tile. On the apply form, nobody checks that the empty fields show their hints. The leave-type picker could show names that are hard to read on its background. The tests should cover all of these as a user would experience them.

Right now leaveHomeEnablesItsTilesByTheServersFlags asserts the tiles' background drawables and their clickable flags, then calls performClick on applyLayoutID. That goes straight to the listener and skips touch dispatch entirely. If the word under the square sits in a child that consumes or blocks the touch, a real tap on it does nothing, and the test still passes. The other menu tests are moving to a shared tap helper in AppTesting. It sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target, then idles the main looper. Using it here puts the leave home on the same footing.

I'll add a small word(leave, tile) helper. It treats the tile as a ViewGroup and returns its second child as a TextView. That assumes the square is child 0 and the word is child 1, and the leave tile layouts probably need checking to be sure. Unlike the menu's version, this one doesn't compare against a content description, because the tile id here is the container, not an image. With it I can assert that the examine tile reads "请假审核" and tap the apply tile's word. I'll keep the next(leave, LeaveApplyListActivity.class) check after the tap. The examine tile is asserted not clickable, and I only read its text, so its disabled state still stands.

On the apply form, the fields array has six entries, and startDataID appears twice because the last step re-enters the start date. The hints array has five entries ("点击选择类别", "开始日期", "结束日期", "开始时间", "结束时间"). Looping to hints.length checks each distinct field once, and the repeated start date is left alone. getHint() returns null when no hint is set, so calling toString on it fails with an exception rather than a clean mismatch. That is acceptable for a test.

For the type picker, the dialog's listCity list must still hold four types. I'll also build the first row through the adapter, read text1's current colour, and read the list's parent background as a ColorDrawable. The check is the WCAG-style ratio, (luminance(back) + 0.05) / (luminance(name) + 0.05) ≥ 4.5. It puts the background on top, so it assumes dark text on a light background. Light text on a dark panel would fail even if it were readable. The cast also requires the parent to carry a plain colour background. The dialog layout and row layout probably have to change for this to hold, and someone still needs to look at that.

So the test should pin down five things: a real tap on the apply tile's word opens the apply list, and the review tile keeps its label. Each distinct apply field shows its hint. The leave-type names meet the 4.5:1 contrast against the picker's background. The existing validation messages stay as they are.